A job whose workflows all finish before the job reports that every workflow has started never reaches completed status in the JobStatus table. It stays stuck. It should complete in either order, because fast workflows can legitimately finish first.

Today allWorkflowStarted only sets isAllWorkflowStarted on the JobWorkflowCount and returns. Completion is probably triggered only from workflowCompleted once the count drops to zero with the flag already set. If the last workflow ends first, nothing ever calls updateJobStatus. So when allWorkflowStarted sets the flag, I'll also read wfcount under the jwf lock and call updateJobStatus if it is zero. Since allWorkflowStarted declares no checked exceptions, I'll catch and log a warning rather than change its signature for every caller.

Both paths can now reach updateJobStatus, and that stays correct because only the caller that actually removes the map entry writes COMPLETED. The map itself is probably not a concurrent collection, so I'll guard its put, get and remove with synchronized(map). The test should add a job, increment once, complete it, then call allWorkflowStarted, and assert status 2.